View lookups across the Android app go through an extra ViewIds indirection instead of the generated R.id constants. This code reaches the ids via ViewIds.Id, and at least one other place uses a different spelling, ViewIds.id. Keeping this layer means every layout id is referenced through something other than the standard resources. Each lookup in the block/abuse bottom-sheet dialog, and in the other screens that use it, should refer to layout ids directly through R.id, with behaviour unchanged.

BlockAbuseDialog inflates R.layout.dialog_block_abuse and finds its report, block and cancel TypefaceTextViews through ViewIds.Id constants. It does this once when it builds the view and again when it relabels the block option. That relabel sets the text to text_unblock or text_block from the current blocked state. Strings and the layout already come from R, so only the ids take the detour through ViewIds. The same split exists across the app's adapter delegates. Some import ViewIds and others import ViewIds.Id, and PriceDelegate uses a lowercase ViewIds.id. That inconsistency is itself a hint the indirection isn't pulling its weight.

I'll swap each ViewIds.Id.dialog_block_abuse_tv_* reference for the matching R.id name and drop the ViewIds import. The click handlers, the callback arguments (userId, userType) and the "pass the current state" behaviour stay as they are. I could fix up ViewIds so it reads consistently, but that keeps a second source of id names that has to track the layouts. Going straight to R.id means a renamed or missing id fails at compile time against the layout itself. The id names must match the ones declared in dialog_block_abuse. The nullable dialogView lookup keeps its safe-call, so a missing view still just skips the relabel.

The other delegates that use ViewIds get the same treatment. Once nothing references ViewIds, it can probably be deleted, but I should search the project first. A test should open the dialog and check three things: the block label reflects the state set via setBlockTarget, report fires onReport and dismisses, and cancel dismisses.